The "Students in hostel" menu lets a superintendent open the students list, the onboarding report and student performance. There is no way from it to see or manage the hostel items issued to each student. Today the only way to reach that flow is to build the issue screen up by hand, as the tests do. The menu should offer an issued-items entry. Tapping it should open the superintendent list screen on the issued-items view, under its own title, the same way the performance tile works.

StudentInHostelMenuAcitvity wires each tile through ButterKnife. An @OnClick method sets SuperIntendentMenuItemActivity.current_type and currentTitle, then starts that activity. The binding class finds each view by id, keeps a field for it and attaches a DebouncingOnClickListener, and unbind() clears the listener and nulls the field. I'm adding a new tile in the layout, issued_items_ll, handled by onClickIssuedItems. That handler uses the existing BROUGHT type and the att_issued_items string as title. This follows the established pattern rather than adding a separate screen launch. The binding needs a matching field. It also needs a findRequiredView call with the "method 'onClickIssuedItems'" description, so a missing id fails loudly. The unbind cleanup goes in the same order as the other views. The layout still needs a look to confirm the id exists.

The tests should drive this the way a user does: open the menu, tap the tile, and check that the started activity is SuperIntendentMenuItemActivity with the BROUGHT type. Because of the debouncing guard, each tap should wait about a second after the previous one.